Deleting a single entry from the file list through the delete confirmation dialog does not keep the list correct: the row shown and the list the fragment holds drift apart, and a neighbouring entry can disappear too. Confirming a delete should remove exactly that file's row, and nothing else.

Right now onClick looks the entry up in dialogHolder.fragment.fragment.items and deletes the file. If f.delete() returns true, it removes the position from items and then calls adapter.removeItem on the same position. The list that matters is the fragment's files list, which the adapter holds. So items is the wrong place to look the entry up. Also, when the two references are the same list, the second removal takes out the entry that slid into that index. I could keep a separate list and carefully sync the two. The simpler fix is to read the entry from files and let adapter.removeItem do the only removal, since it drops the element and rebinds the shifted rows. The multi-select listeners already rely on this pattern, removing through removeItem(i) and then decrementing i.

Some edge cases stay as they are. When delete returns false, the Toast path runs and nothing is removed. When the file does not exist, the deletion branch is skipped entirely. I still need to check whether items has any other readers, and whether it should go. A test should delete the middle of three entries and check that exactly two remain, in order. It should also cover deleting the last position, and check that a failed delete leaves files unchanged.